The camera-select dialog still calls the camera and album entry points in their old form. Those entry points are being reworked so the result path arrives as an untyped value. The dialog must keep working: taking a photo or picking an album image should still reach its own result handlers.

Today both branches of the click listener dismiss the dialog and report `trackDialogClick` (1 for camera, 2 for album). They then call `MediaUtils.launchCamera(dialog.activity, CameraPhotoCallback(dialog))` or `MediaUtils.pickImage(...)` with a `PickPhotoCallback`. The `MediaUtils` calls now run on the activity as a receiver, inside `with(MediaUtils)`, and hand back the path as `Any?`. The dialog's callbacks probably still expect a `String`, so the old calls no longer fit.

The search result page gets new callback classes that accept `Any?` directly. Here I keep the existing dialog callbacks unchanged and wrap each one in a lambda that casts the result to `String` and forwards it. That keeps the change local to the call sites. One catch is that a null or non-string result makes the cast throw, so how `MediaUtils` reports a cancelled capture still needs a look. A test should pin down three things: the dismiss-then-track order, the tracking values 1 and 2, and that the path is forwarded unchanged to each callback.